ItemStrip2 no longer compiles against the current UI base classes. The buttons it lays out and the container it extends no longer expose the members it calls, so the strip fails to build. It should build again and behave as before: icons centred vertically and focus taken when touched.

ItemStrip2 lays out its CallbackButton children in a row. It centres each one vertically with bounds.y plus half of bounds.height minus w.icon.getHeight(). In isOutside, when the strip is focusable, it calls focus(this) before reporting itself to the parent view through onEvent. Other UI code is being moved to newer names, for example ParentPanel now uses keyNavigator instead of ViewUtils. So the button's bitmap is probably now reached as image, and the base container's focus call is probably now setFocusTo. Both lines in this class need to follow those names.

I only rename the two references. The centring sum and the focus-then-onEvent order stay as they are, so behaviour should not change. I should still check that image on CallbackButton is the same bitmap icon used to be. A test should confirm that buttons keep the same vertical offset within the strip and that a focusable strip still takes focus when touched.